Screens in the shop app use their own in-app LoadPage view for the loading, empty and retry state. The team wants every screen on the shared LoadPage in com.elrotia.widgets.loading, so that loading-state behaviour is the same everywhere and the duplicate view can be retired.

OneAreaActivity imports LoadPage from net.elrotia.shop.view. It registers an anonymous LoadPage.GetDataListener whose onGetData() switches the page back with switchPage(0) and calls loadData() again. The shared widget's GetDataListener declares onGetData with a View parameter, probably the view that triggered the retry. So swapping the import alone will not compile: the anonymous class must override the new signature. I keep the body unchanged and ignore the view argument, because the reload logic does not need it. I also assume findViewById and the cast to LoadPage, and setGetDataListener and switchPage(0), behave the same on the shared class.

The same edit applies to every user of the old class. That includes GroupBuyDeliveryActivity, CategoryFragment, ReturnGoodsActivity and the other screens. Any layout XML that names the old class in R.id.mLoadPage's declaration also needs a look. Otherwise the cast after findViewById fails, because the inflated view is still the old class. A quick manual check is enough: force a failed load, tap retry, and confirm it shows the loading state and reloads the data.